Several parameters in WeatherRepository have names that mislead readers. One has a typo (`groupdID`). Lambda and method parameters carry a leftover `locationModel1` suffix. The two location-saving helpers take a flag called `forceLoad`, but callers pass whether the location is the current one. `fetchOneCall` calls a parameter `format` when the value is really the exclude list for the one-call request. I want these names to say what the values mean, with no change in behaviour, so the location-saving and one-call paths can be read and reviewed without tracing every call site.

In `getLocationByGeoposition`-style code near the end of the class, both branches pass a lambda parameter named `locationModel1` to `doOnNext`. One branch calls `saveLocationForCurrent` and the other calls `saveLocationForCurrentWithAcc`, and both receive `isCurrentLocation` as their first argument. Inside the helpers that argument is called `forceLoad`. When it is true, the helper overwrites the location's time zone name with `TimeZone.getDefault().getID()`. It then sets the language and inserts the location through `weatherDao.insertLocations`. The `WithAcc` variant also copies `getKey()` into `setAccKey`.

The name `forceLoad` is the real problem. It suggests a cache-bypass flag, yet the only thing it controls is whether the device time zone gets stamped onto the location. That step is only correct for the user's current position. Someone reading the helper alone could reasonably think the time zone override is tied to refreshing, which is wrong. Renaming it to `isCurrentLocation` makes the helper signature match its caller and makes the time zone rule explain itself. `locationModel1` becomes `location`, which reads better and no longer hints at a numbered sibling variable.

Two smaller spots need the same treatment. `getIndicesByGroup` spells its parameter `groupdID`, which I'll correct to `groupId` and use when passing it to `acWeatherApi.getIndicesGroup`. `fetchOneCall` takes a `format` string and passes it straight to `loadOneCallWrapper`, whose own parameter is named `exclude`. The value is the exclude list, not a format, so I'll name it `exclude` in both places to keep the chain consistent.

I'm leaving structure alone. The two save helpers are nearly identical, and merging them behind an extra flag is tempting. That would change method shapes and mix a refactor with a rename, so I'll keep this to names only and leave any consolidation for later. This fits the related cleanup elsewhere, where placeholder parameter names in the rounding helpers and an unchecked cast in `NetworkBoundResource` are being tidied.

There are a few edge cases to check. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. I need to confirm the method that builds these observables has no local named `location`; if it does, the compiler will reject it. `getIndicesByGroup` is public, but Java callers bind parameters by position, so renaming does not affect them. The `@IndicesGroup` annotation stays on the parameter. The two save helpers and `fetchOneCall` are private, so their callers are all in this class and pass values by position. `loadOneCallWrapper` already uses `exclude`, so nothing changes there.

Nothing else needs to change for this. Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin down three things. First, saving with `isCurrentLocation` true replaces the time zone name with the default zone ID. Second, saving with it false leaves the time zone as it is. Third, the `WithAcc` path copies the key into the acc key. That protects the meaning the new name documents.